The SDK's error type is called TerminalException2, an unclear name that leaks into public signatures such as ApiRequestFactory's throws clauses and the PaymentIntentRetrieveRequest constructor. Kotlin callers even alias it back to TerminalException on import. The class should be named TerminalException everywhere, with no behaviour change, so integrators and our own code see one clean, consistent exception name.

The SDK error class in com.stripe.stripeterminal.model is declared as TerminalException2. PaymentIntentRetrieveRequest imports it, declares it in the throws clause of its constructor and of buildPath, and throws it with INVALID_CLIENT_SECRET and "Invalid client secret." from buildPath's else branch. Some Kotlin files import TerminalException2 under an alias of TerminalException. So the code already treats TerminalException as the real name, and the declared name is just inconsistent. I'd rather rename the class itself than add more aliases or a subclass. Either of those would leave two names for one type and keep the odd name in public throws clauses and javadoc.

The rename is purely mechanical. The class declaration, both other public constructors, and the five-argument default-argument bridge with its (mask & 4) check keep their bodies and only change name. In this file, the import, both throws clauses, and the thrown instance switch over. The call keeps the same arguments: null apiError, mask 4, null marker. ApiRequestFactory, ReaderFetcher, IpReaderAdapter and the Kotlin files that alias the import need the same treatment. The alias imports become plain imports. Other callers probably exist, so I'll search the whole tree for any remaining TerminalException2 reference, including tests and docs. A test should pin down that an invalid client secret still throws TerminalException with INVALID_CLIENT_SECRET and a null apiError, and that a null token still throws SESSION_EXPIRED.